If the strobe is running and the screen is rotated, or the torch screen finishes any way other than Back, the flashing keeps going with no screen left to stop it. The strobe should end whenever the screen goes away. Also, the switch should look "on" while the flash is on.

Today the strobe is a loop: scheduleHandler keeps re-posting torchRunnable, which reads interval on each run. The back-press path stops the torch and returns to MainActivity. No lifecycle callback cancels the posted runnable, though. A rotation destroys the activity, or finish is called without Back, and the handler keeps firing torchRunnable, which keeps toggling the camera torch. I will override onDestroy to call scheduleHandler.removeCallbacks(torchRunnable) before super.onDestroy(). I choose onDestroy over onPause or onStop because it covers both rotation and plain finishing. It also should not cut the strobe just because the activity goes into the background. The Back path stays as it is.

Separately, the flash-on branch sets btn_round as the switch background on Lollipop and up. I will use btn_round_on there so the on state looks different. The resource has to exist.

Removing callbacks only stops future runs. I still need to check whether the torch can be left lit if destroy lands between toggles. A Robolectric test should start the strobe, then pause, stop and destroy the activity, idle past an interval, and assert the torch mode is off.